In the host list, when looking up a host's icon fails, the recycled row keeps the icon of whichever host it showed before. A device can then appear with another device's icon. A failed lookup should leave the row showing the default user icon.

In the host list adapter's binding code there is a try block. For a host whose IP is not the local address, it sets the vendor text from MacVendor.getVendorName and then the icon. Any exception goes to a catch that only calls printStackTrace. RecyclerView reuses row views, so when the icon lookup throws, hostView.icon is never set and keeps the previous host's drawable. The vendor lookup returns an empty string on failure rather than throwing, so the stale-text case the current comment describes does not really happen. The only real leak is the icon.

The fix is to set hostView.icon to R.drawable.ic_user in the catch, and to rewrite the comment so it matches what the code now does. I could instead reset the icon before the try. Putting it in the catch keeps the successful path from setting the image twice and touches less code. I also keep logging the exception. A test should bind a row with a host whose icon lookup succeeds, then rebind the same view with a host whose lookup throws, and check that the row now shows ic_user.